When the first attempt of an API call fails to connect, the call is sent once more, but that second attempt loses what was set up for the first one, probably the signed-in session. The retried call should carry the same session and headers.

In `ApiInterceptor.intercept` I build a new request from `request.newBuilder()` with the rewritten url and extra headers, such as `X-Mock-Replace-Output` when the app config calls for it, then pass it to `chain.proceed`. When that attempt ends in an IOException, the code falls through to a final `chain.proceed(chain.request())`. That sends the untouched incoming request, so everything the builder added is gone. That most likely includes the session, which would explain signed-in users getting unauthenticated responses after a connection hiccup.

The fix is to keep the built request in a local variable and send that same object on the fallback. Rebuilding it a second time would duplicate the header logic. If building throws before the variable is set, I still fall back to `chain.request()`. A Robolectric test should sign in, make the first connection throw `ConnectException`, and check that exactly two connections happen and the call ends with 200.